The banner list grid in AllBanerActivity is held in one static field shared by every instance. A second or recreated activity overwrites it, and the loader and tests can end up touching another activity's view. Each banner screen should own its grid, with the loader filling the grid of the activity it was started from.

At present `AllBanerActivity.lv` is a `public static GridView`. `LoadBanerAds.onPostExecute` passes `AllBanerActivity.lv` into `LoadInforAds.showAds`, and the test reads `AllBanerActivity.lv` too. Because the field is static, building a second `AllBanerActivity` replaces the reference. Whichever activity was created last wins, and the old view leaks through the class. I am making `lv` an instance field. The loader then reaches it through its context, cast to `AllBanerActivity`. That cast assumes the task is always created with that activity as its context, which is probably true but still needs a check at every construction site. I am leaving `witdhScreen` and `heightScreen` static, since their comment says other classes read them.

The test has to follow the change. It reads `banners.lv` for the adapter wait, the picture width check and the click. After the server stops, it keeps the second activity from `setup().get()` and asserts that its own `lv` adapter holds 3 items. That pins down that the fresh instance fills its own grid, not a shared one. Other readers of the static field also need a look.